The wallet page can be opened through the router even when nobody is logged in, unlike the other personal pages such as messages, collections and the circle block list. It should require login the same way, so a logged-out user never lands on a wallet that has no account. Its error toast should also use the same toast class as those pages.

Right now `WalletActivity` is registered as `@Route("waller")` with no interceptor. The router therefore opens it straight away whatever the login state, although the wallet only makes sense for a logged-in user. The newer user pages (`MessageActivity`, `CollectActivity`, `CircleShieldActivity`) all declare `interceptors = "login"`. Giving the wallet route the same interceptor keeps the login gate in one shared place, so I don't add a hand-written check in `onCreate`. I keep the route value "waller" exactly as it is, because existing callers navigate by that string. I still need to confirm that the "login" interceptor is registered, which seems likely since those pages rely on it.

In `showMessage` the toast is built through `es.dmoral.toasty.b.a`, and the class name `b` is unclear. The other pages import `es.dmoral.toasty.Toasty`, so I switch to `Toasty.a`. I need to check that this method takes the same context and message arguments. The rest of `showMessage` stays the same: it shows the toast and then passes the message to `goldFragment.showErrorPage`.

A test should pin down three things. Routing to "waller" while logged out goes through the login interceptor. Routing there while logged in opens the wallet. An error still shows a toast and also reaches the gold page's error state.